The favorites group in FilterManager is changed and read from more than one place with no coordination. Saving it to JSON while a filter is being added or removed can produce a corrupt or inconsistent favorites file, or fail outright. Adding, removing and saving favorites should not interfere with each other.

Right now favoriteGroup.addItem and favoriteGroup.removeItem change the group's item collection, and the save path serializes the same object with JsonUtils.toJsonSafe, all with no locking. If a save runs on another thread while the user favorites or unfavorites a filter, the serializer can walk the collection while it changes. That probably throws a concurrent-modification error, which the catch only prints, so the save is lost. Or it writes a half-updated snapshot.

I'll lock on the favoriteGroup instance itself around the mutation and around serialization. Only the JSON string is built under the lock, and FileUtils.writeFile runs after it is released, so disk I/O doesn't block add or remove. A separate lock object would also work, but the group is the shared state, so locking on it is simplest. buildGroupList and the all-filters rebuild stay outside the lock. Any other access to favoriteGroup's items still needs a look. A test should run add and remove while saving concurrently and check that nothing throws and the saved JSON parses.